The ledger screen tests only cover the filters, search, the detail page, editing and the new-build form. Deleting an entry, sharing it with another player, copying its position, recent activity, the atlas, the scrapbook, the collection, stats, and the help and HUD controls are all untested. The suite is also fragile. A test that fails partway leaves its game running into the next test. Opening the book lands on whatever page it was last left on. Moment pictures already on disk from an earlier session are not picked up the first time they are looked for. I want every page exercised reliably.

Right now each test calls `start()`, which starts the client, turns screenshots off, marks the intro as seen and joins Steve. Every test ends with its own `host.stop()`. If an assertion throws before that last line, the stop never runs, and the next test starts beside a live game and shared static state. So I want the stop in an `@AfterEach` hook that runs whether or not the test passed, and I want the per-test stop calls gone.

A hook alone is not enough. Some tests, and probably other suites, may still stop the host themselves, and `stop()` currently disconnects, fires stopping and makes every player leave each time it is called. I'll add a `stopped` flag in `Host` so a second call returns early.

The new scenarios need state that exists before Steve's client joins: builds he made in an earlier session, and PNGs already sitting in `worldledger/moments/sp-world`. I'll split `start()` into `begin()`, which only brings up the game and config, and the join. Then a helper can join a throwaway Steve on the server, create builds through `CreateBuildPayload`, record their ids and leave. A second helper can write small NativeImage files under the moment file names.

That setup exposes a real gap. `MomentStore.has` checks `LOADED` and `ON_DISK`, but the listing of what the world folder already holds only starts from `folder()`. A first lookup in a fresh world therefore misses pictures from earlier sessions. Calling `folder()` at the top of `has` fixes it. The listing may finish later, so the tests should wait with `tickUntil` rather than expect the picture immediately.

There is a second source of order-dependence. The book reopens on the page it was left on, and a fresh game opens on help. A test that assumes the ledger list is fragile. `Ui.ledger` will open the book, click the ledger page and the highlights filter, and draw once. Every list-based test then uses it instead of `Ui.open`.

The new tests should pin down the following behaviour:
- **Delete** is armed by the first click and only removes the entry on confirm. It takes the entry out of both `ClientLedger` and `MemoryStore`, and eventually deletes the PNG.
- **Sharing** lists only other players, seven to a page. "Alex" leads the first page while "hal" falls to the next, so the order is probably case-insensitive. Picking a player sends them `worldledger.share.received`, and a server with no other players shows the nobody message.
- **Copy tp** gives an `/execute in … tp` line with floored coordinates. The Xaero waypoint turns the colon in "Old:Mill" into a space, while JourneyMap keeps it quoted.
- **Recent activity** shows an empty message first, then timed crumbs for a build and a dimension change.
- **The atlas** marks only current-dimension entries, including a teammate's, so two marks. It shows a tooltip at the centre and selects on click. Scrolling zooms and the zoom-in button undoes it. Dragging pans and re-enables the centre button, and double-click opens the entry on the ledger page.
- **The scrapbook** shows twelve per spread, newest first, then biomes, leaving out the undiscovered desert. Clicking a scrap opens its page.
- **The collection** marks found mobs and shows `???` otherwise. Its grid pages stop at the last page, and the rumour board is empty.
- **Stats** are requested on entry and requested again later. They show travel once walking is recorded, and the sessions toggle works.
- **The HUD button** cycles through positions and wraps back to top-left after five clicks, saving each position to `config/worldledger.json`.